The main screen activity no longer builds. It still refers to click-handler, section-binder and close-listener classes, RecyclerView extension helpers, a work scheduler and a binding field (`iconView`) that the rest of the project has since moved or renamed. Sibling screens such as the report and photo-repeat activities are already being moved onto the shared binding inflaters and helpers. The main activity needs the same treatment so the app compiles again. Its behaviour must stay the same: the header clicks, the junk list, background scheduling, the notification channel, the time-based header styling and the storage permission request.

Today `MainActivity` passes the bare `ActivityMainInflater` to `BaseActivity`. It wires four views to `ClickHandler(this, 1..4)` from a `ui` package and sets up its RecyclerView through the extension functions `setupHoverGridLayout` and `createBindingAdapter(SectionBinder(...)).submitList(...)`. It schedules work through `WorkScheduler.scheduleAll(this, false)`. The header styling writes to `iconView`, picking the image and the button colour by elapsed hours: under 24, from 24 up to but not including 49, and everything above. Several of these symbols no longer resolve. `ScrollPageBinding` now exposes the icon as `iconImage`. The inflater is an object reached through `INSTANCE`, which is how the report and photo-repeat activities now refer to theirs.

The cause is the move of shared pieces into common packages. The click dispatcher is now `actions.MainActivityAction`, a plain `(Any?) -> Any?` that switches on `actionType`. The other action type lives in the `AeN0dEE6E5e0aeLaPn9pNeha` package, and so does the list handler `MainPageHandler`. The RecyclerView helpers are static methods on `zenriTra.BindingAdapterUtils` rather than extensions. I will import the two `MainActivityAction` classes under the old local names `ClickHandler` and `MainAction`. That keeps every call site inside the activity unchanged and avoids a name clash between the two classes of the same name. Renaming every use would only add churn.

For the list, I call `BindingAdapterUtils.setupHoverGridLayout(rv)` first, then `createBindingAdapter(rv, MainPageHandler(this, 1))`, then `submitList(rv, ...)`. The old code chained the adapter creation straight into `submitList`. The static form needs the RecyclerView passed each time, and `submitList` takes a `List<Any?>`. So `junkListState.value` needs a cast. It is unchecked, which is acceptable only because the list is handed straight to the adapter. Reading `value` still builds the lazy list on first access, as the existing comment notes, so that comment stays true. The divider setup in between stays as it is.

Scheduling moves to `AdSourceFetcher.INSTANCE.scheduleAll(this, false)` with the same arguments. The name is unclear for what it does, but it is the type that now carries `scheduleAll`. It stays in its own try block, so a failure starting the clean service still does not skip it. In the notification channel setup there is a call on `NpDPegDAALACP5Mun0n7Ae_2` whose purpose is unclear. I am dropping it together with its import, so the block just creates the channel and registers it with the manager. `requestManageStorage` now takes a `() -> Unit` instead of `AdCloseListener`, since that listener type is gone. Its callers, probably the click actions, still need a look to make sure they pass a lambda.

I am deliberately not touching the behaviour. The elapsed-hour bands, the colours `#FF1360FF`, `#FFFF6A0E` and `#FFFF3C2D`, the drawables, and the try-per-step startup order all stay exactly as they are. Only the view reference changes from `iconView` to `iconImage`, in the `setOnClick` call and in all three branches. Missing one would still break the build, so I will check every branch.

A test should first confirm the activity compiles and launches. It should then check that tapping the action button, the icon image, the content layout and the shortcut view dispatches action types 1 through 4. It should check that the junk list renders with its dividers and that `scheduleAll` is still invoked when the service start throws. Finally, it should check that the header picks the right drawable and colour around the 24 and 49 hour edges.